The handlers for incoming messages 1028–1031, which carry peer queries and reports about interaction and attribute transportation types, are named after unrelated services such as time advance, class transport, attribute scope and transport type. Their parameter names are misleading too. For example, the first integer of the attribute-query message is read as a "classId" when it is the sender's federate id. This makes the wire protocol hard to follow and easy to break. The handler names, local names and the methods they call should describe the query and report of transportation types.

The dispatch switch in ServiceSkeleton sends opcodes 1028 to 1031 to handleTimeAdvance, handleSetClassTransport, handleSetAttributeScope and handleSetTransportType. Each reads integers, and some also read a transport handle through readTransportType, then calls a same-named method on lrc, except that handleTimeAdvance calls requestTimeAdvance. The methods on the LocalFederate side already have doc comments that give their real purpose. requestTimeAdvance is the responder for queryInteractionTransportationType, setClassTransport handles reportInteractionTransportationType, and so on. The behaviour is correct. Only the names are wrong, and they describe services these messages do not perform.

The locals are the worst part. handleTimeAdvance calls its two ints grantedTime and currentTemporalInterval, but LocalFederate treats them as peerId and classId. handleSetClassTransport reads classId then rid, when the receiver expects peerId then classId. handleSetAttributeScope reads classId, scope, rid for what is really peer, instance, attribute. handleSetTransportType reads conditionType and class_transport for instance and attribute ids. A reader checking field order against the sender would be misled every time. I rename each handler to handleQuery/ReportInteraction/AttributeTransportationType and rename the locals to senderId, classId, instanceId and attributeId. The count, order and width of the reads stay exactly the same: still dis.readInt calls, with readTransportType in the two report handlers. In handleSetClassTransport the order looks reshuffled, but the first int still goes to the first argument and the second to the second. Only the labels change, so the wire format is untouched.

I also considered keeping the handler names and only adding comments, as the LocalFederate methods do now. But the call chain spans several classes with the same mismatch. PeerFederate has subscribeInteraction calling sendInteractionRetraction, and handleTimeRequest calling sendEventRetraction. ObjectInstanceNameManager has setInteractionRoute and processAttributeUpdateRequest. Comments alone would leave every hop misnamed. So I rename consistently end to end: the LocalFederate responders, the PeerFederate senders, the lrc send methods, and the ObjectInstanceNameManager entry points, all to the query/report transportation-type vocabulary.

Other things must change in step. The lrc methods called from this file now need the new names on LocalFederate. PeerFederate's callers in LocalFederate and ObjectInstanceNameManager need updating. The sending side's sendQuery/sendReport methods, which probably build these same opcodes, need renaming too, and I still need to confirm they write fields in the order these handlers read them. Whatever calls the ObjectInstanceNameManager statics, probably the RTIambassador query methods, also needs a look.

There are a few edge cases. Because only identifiers change, the exception handling stays as it is: RTIexception and IOException are caught and printed. The opcode numbers stay as they are. The one risk is a rename that swaps argument positions by accident. That is why I keep each readInt bound to the same argument slot as before rather than "fixing" any order.

A test should round-trip each of the four messages. It should send a query from one federate and check that the peer answers with the right transport, and check that the report arrives as a ReportInteractionTransportationType or ReportAttributeTransportationType callback. The callback must carry the correct federate handle, class or instance, attribute, and transportation type. That pins down both the field order and the dispatch from opcodes 1028–1031.